The profile screen's avatar loading in FiveFragment calls Glide through short, unclear names (c_2.a, .b, .c) that don't match the Glide API the rest of the app is moving to. The avatar should load through the standard Glide calls, keeping the placeholder and circular crop, so the code builds and reads consistently.

Right now FiveFragment loads the member head picture with a chain of unclear one-letter calls: a static c_2.a on the activity, an a with the URL, a b with R.mipmap.touxiang, a c, and finally an a into mHeadPortraitImageView, with two casts to com.bumptech.glide.h. From the context, b is the placeholder and c is probably the circle crop for the avatar. The same kind of cleanup is happening elsewhere: other adapters are moving .placeholder/.b/.error to apply(RequestOptions.placeholderOf/errorOf), and c_2 is becoming Glide.with. So I'll express this one the same way.

I'll use Glide.with(getActivity()).load(...), then apply placeholderOf(R.mipmap.touxiang), then apply circleCropTransform(), then into the image view. I'll keep the casts, now to RequestBuilder. Using RequestOptions keeps it in line with the sibling adapters rather than relying on generated-API shortcuts. getActivity() can be null if the fragment is detached when the callback fires. That is unchanged and still needs a look. A check should confirm the avatar shows the touxiang placeholder while loading and appears circular once loaded.